The singer banner pager's 3-second auto-advance misbehaves. Setting a new adapter stacks another timer on top of the one already running, so pages skip faster than intended. A gesture the system cancels leaves auto-play stopped for good. The cycle keeps posting itself after the screen has closed. Auto-play should run exactly once, resume after any gesture ends, and stop when the pager goes away.

Today setAdapter calls handler.postDelayed(adThread, 3000) unconditionally. The existing comment admits that each call posts another cycle, and since adThread reposts itself, calling setAdapter twice leaves two interleaved loops advancing the pager. onTouchEvent only reposts on ACTION_UP and removes the callback for every other action. When a parent steals the gesture and the pager gets ACTION_CANCEL, that falls into the removal branch and nothing ever restarts the cycle. Nothing removes the callback when the view leaves the window, so the loop probably outlives the screen and keeps the view referenced through the handler.

I'll remove any pending adThread before posting in setAdapter, so a second call replaces the cycle instead of doubling it. ACTION_CANCEL should take the same path as ACTION_UP. An onDetachedFromWindow override will remove the callback before calling super. AdViewPager has the same touch and detach flaws and needs matching fixes. A test should close the screen and confirm getCurrentItem stops changing once the main looper has idled past the delay.